The request file list adapter, like several other adapters, fragments and view holders, looks up every child view directly through the generated resource id class. Those lookups are scattered across the code, so there is no single place that says which view ids the UI code depends on. I want every view lookup in this adapter to go through the project's one shared set of view ids, the same way the related screens are being moved. Rows must look and behave exactly as they do today: date, type, name, comment, size label, status icon and the loading spinner.

Right now the view holder in RequestFileAdapter resolves every child through itemView.findViewById with an R.id constant, every time it needs one. bind fills text_date from the file timestamp using the dd.MM.yyyy HH:mm pattern. It hides text_file_type when documentType is empty or the all-zero GUID, and otherwise fills it from the matching documentTypes entry. It tints mainContainer by role, sets text_file_name, and shows or hides textComment. It writes the extension and kilobyte size into text_doctype, picks the check or download drawable for image_file_status, hides progressBar, and sets image_file_icon. showLoadingState fades image_file_status to alpha 0 and shows progressBar. The click listener only fires openFileCallback while progressBar is not visible.

The problem is not behaviour. It is where the ids come from. Every view id here is taken from the generated resource class, mixed in with drawable and color references from the same class. The other screens touched alongside this one, including the kanban view holder, AppealsFragment and DKanbanAdapter, are moving their view lookups to one shared ids holder in the base package. This adapter should follow suit so that view ids have one reference point.

The approach is mechanical. I import the shared ids object and swap each R.id reference in showLoadingState, bind and the click listener for its counterpart with the same name. R.color.gray_f5 and the drawables ic_check, ic_download and ic_doc are resources, not view ids, so they stay on R. I am deliberately not turning this into a larger refactor. Caching the views in holder fields or moving to view binding would also remove the repeated findViewById calls, and the code invites it, since image_file_status and progressBar are each looked up several times across the holder. That would change the structure of the holder and mix two concerns into one step, so it can come later.

The real risk is that every name I reference must exist in the shared holder and resolve to the same id the row layout declares. Every lookup in this holder is force-unwrapped with !!. A missing or mismatched value therefore does not fail quietly. It throws as soon as a row binds, or on click when progressBar is checked. So I need to check that image_file_status, progressBar, text_date, text_file_type, mainContainer, text_file_name, textComment, text_doctype and image_file_icon all exist there. The Java kanban holder reads the same object, so its members also have to be reachable from Java as plain static values.

Other callers need a look too. Anything else in the project that still resolves these ids through R.id keeps working, because the values should be identical. Still, I want every view-id lookup in the files I touch converted consistently, so that none are left on the old source. This matters most where a file mixes both sources.

A test should inflate the row layout, bind a file with a known date, a real document type, a comment and a size, and assert every view is found and filled. A second bind, with the zero-GUID type and an empty comment, should show the type and comment views as gone. It should also pin down the loading state. After a click, the status icon has alpha 0 and the progress bar is visible. A second click while loading must not call openFileCallback again. After rebinding, the progress bar is gone and the icon is back at full alpha.